GamePreConfig's saved fields have names that do not match what they hold. `timeLimit` is the energy cap, `lives` counts ultimates, `maxCount` counts specials, `mode` is the chosen ship, and `valuesA`/`valuesB` are unlocked ships and item counts. The tests need comments to translate every read and write. Rename these fields and their setters after their meaning, so the game code and the level tests read plainly.

GamePreConfig keeps mode, valuesA, valuesB, timeLimit, lives and maxCount. It reads and writes them in that order through a DataInputStream or DataOutputStream in record 1, and logs them. LevelHarness reads them by reflection on the field name. Its doc comment carries a translation table of the form "timeLimit = energy, lives = ultimates". The boss-fight loop tests storeInt("GamePreConfig", "lives") before pressing KEY_3. I will rename the fields to shipType, unlockedShips, itemCounts, energy, ultimateCount and skillCount. I will also turn the local `bytes` into `recordCount`, since it holds getNumRecords().

The record layout must not change. Only the names change; the order and the types of reads and writes stay the same, so existing saves still load. Because the harness looks fields and setters up by string, nothing catches a missed name at compile time. The harness, LevelRulesTest and LevelPlayTest must all switch to the new field names and the setUltimateCount / setSkillCount / setUnlockedShips / setShipType / setEnergy setters. Callers in the game and its setters probably need the same rename, and they still need a look. I will keep reading fields rather than getters, as the comment explains, and I will drop the now-needless translation from the comment. The existing tests on counts, caps and saved lists pin the behaviour.